The Room type converters in CommonTypeConverter get their Gson type information from small helper token classes whose names are long and hard to read, such as CommonTypeConverterGetListOfTagsFromStringInlinedGetJsonClosure. The names repeat the converter method instead of saying which type each token stands for, so it is hard to check that every converter parses into the type it returns. I want each token named after the type it captures, and each converter plainly paired with the right token. Behaviour must not change: values stored in the database must still read back exactly as before.

Each reading converter in CommonTypeConverter, such as getListOfContentFromString or getFeaturedMediaFromString, builds a TypeToken subclass and passes its type to getJson or getJsonList. Those helpers then call Gson().fromJson with that type. The token classes are single-line top-level classes that extend TypeToken with a concrete type such as ArrayList<Content> or AuthorData. What type each class captures matters because Gson uses it to choose the element class. The trouble is that the class names restate the calling method. So the only way to tell whether a token fits its converter is to open its file and read the generic argument.

I could drop the named classes and write an anonymous object : TypeToken<...>() {} inside each converter. But that would change seven call sites in a new way, and the codebase already uses named token classes. I'll keep that pattern and just give each class a name based on its type: content list, featured media, author data, string list, categories list, tags list, attributes list. The file that now holds the ArrayList<String> token will hold the tags token with ArrayList<Tags> and gain the Tags import. The string token will move to a file of its own. The file for the Tags token needs that import, and I still need to look for other references to the old names anywhere in the project.

The main risk is pairing a converter with the wrong token. Because getJson and getJsonList take a plain Type, the compiler won't catch a mismatch. A string token given to getListOfTagsFromString would compile and then hand back the wrong element type at runtime. A test should round-trip each converter, for example fromTagsList followed by getListOfTagsFromString, and check that the elements come back as the declared class and not as strings or generic maps. The stored JSON does not change, so existing rows should still read back the same way.